The fragment, along with several other screens, shows its popup menus through the app's own custom `PopupMenu` class in the Model package. We want these menus to use the platform's standard Android popup menu instead, so they look and behave like native menus and there is less custom UI code to maintain.

This fragment, which uses `ReasonAdapter`, `Habit` and `Type`, currently imports `com.quabetro.daily.habit.tracker.Model.PopupMenu`. That is the project's own class, and it shares its simple name with the framework's `android.widget.PopupMenu`. Because the names match, I can switch the import to `android.widget.PopupMenu` and leave every `PopupMenu` reference in the body as it is. I still need to check whether the custom class's constructor and methods match the framework's. The framework version takes a `Context` and an anchor `View`, uses `getMenu()`/`inflate`, and takes an `OnMenuItemClickListener`. Any call site that relies on a custom signature has to be rewritten by hand.

The same import swap applies to the activity that uses the dialogs and to the calendar screen. Once nothing references the Model class, it can probably be deleted. A test should show that each menu opens anchored to its view, lists the expected items, and runs the right action when an item is tapped.